When the system restarts the SOS service with no session, it still builds and runs its whole machinery. Separately, at a session's end, apps sometimes hear the service's shutdown before they hear the final public state change. The service should do nothing without a session, and listeners should receive the closing state first.

Right now onCreate always builds the Dagger ServiceComponent from Sos.getOptions() and Sos.getConfiguration(), injects, and sets up every component. That happens even when Android recreates the service on its own and no session is active. Bailing out early with stopSelf() when Sos.isSessionActive() is false avoids wiring parts with no session behind them. Because the method returns before injection, onDestroy and anything else touching the injected fields probably needs a look for nulls. The other ordering issue is registration: mBus.register(this) runs before the components register. As I understand the bus, subscribers hear an event in registration order, so at the lifecycle's end the service's shutdown goes out ahead of the public state the parts post. Moving the registration to just after the setup loop, still ahead of setInitialMetrics, flips that ordering without touching the event flow itself.

A test should bind the real SosService, which Robolectric does with bindRealServices. It should collect the states from onSessionStateChange through an SosListener and check that the final state arrives. It should also cover a restart with no active session, where the service stops without building anything.